The view binding classes for the app's screens, including the badges list, do not implement the standard AndroidX ViewBinding contract. They implement an unclear interface, q1.a_2, which exposes the root through a method named a(), and they look up child views through q1.b_2.a. Code and libraries that expect a ViewBinding with getRoot() cannot use these bindings. The badges list binding should satisfy the standard contract and use the standard child-view lookup. Its validation behaviour must stay as it is, including which missing id is reported and how a wrong view type fails.

BadgesListBinding currently implements q1.a_2. It returns its NestedScrollView root from a() and resolves four children inside a labelled missingId block: the container, the Lottie loading animation, the RecyclerView and the ContentDetailToolbar. Each child is found through q1.b_2.a(rootView, id) and cast to its type. The first null result breaks out of the block, and id then holds the missing id. The names are unclear, but the shape matches ViewBinding and ViewBindings.findChildViewById exactly. I want the class to implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), and route each lookup through findChildViewById.

I could wrap q1.a_2 in an adapter that exposes getRoot(). That would keep two parallel abstractions alive, so it is better to switch the type directly. The same switch happens in sibling bindings such as ArchivedContentBinding, ProgramJoinBinding, GoalSearchBinding and FavoriteRecipesBinding. This file uses fully qualified names where the others use imports. That is only a style difference and does not change behaviour. The explicit casts stay. findChildViewById is generic, so they are redundant, but they are harmless.

Callers that invoke a() on any binding probably exist elsewhere, and each one has to move to getRoot(). I still need to search for remaining q1.a_2 and q1.b_2 uses, and decide whether those types can go once nothing refers to them. The lookup order and the break-on-null logic stay unchanged, so the first missing id is still the one reported. A wrong view type under R.id.toolbar still throws ClassCastException. A test should do three things. It should bind a complete layout and check that getRoot() returns the NestedScrollView. It should check that a layout missing each id in turn fails and names that id. It should check that a view of the wrong type under the toolbar id still throws ClassCastException.